Calling animateToInput repeatedly while the logo-collapse transition is still playing restarts it. The second call captures the form and logo top offsets from mid-animation positions, so the layout ends up wrong. Calls made while the input animation is running should be ignored.

Right now animateToInput only checks isInputState() before building a new AnimatorSet. The state probably switches to INPUT through StateChangeListener once the animation finishes. That leaves a window of the set duration, 250 ms, during which the state still reads as not-input. A second tap or focus event in that window reads form.getTop() and logoContainer.getTop() while they are already moving, overwrites formTopOffset and logoTopOffset, and starts a competing animation. Anything that later relies on those offsets then gets bad values.

I plan to keep a reference to the running input AnimatorSet in a field and skip the call when it exists and isRunning(). I chose this over setting an intermediate state, because the State enum and its listener are shared with other transitions, and widening it would ripple further. A null field covers the first call. A finished animation reports not running, so the state check alone governs after that. A test should call animateToInput twice in quick succession and assert that only one animation starts and the offsets are captured once.